Code that uses the event bus in LotteryLayout and similar views calls XYEventBus.getEventBus() through one-letter methods a, b, c and d. Nobody can tell at a glance which one registers, checks, unregisters or posts. This invites misuse. The calls should read by intent, and the behaviour should stay the same.

Today LotteryLayout registers itself in onAttachedToWindow when b(this) is false, by calling a(this). In onDetachedFromWindow it calls c(this) when b(this) is true. Most of the other bus users follow the same pattern, and d(...) is used to post events such as RefreshTokenEvent and DialogVisibleChangeEvent. So a means register, b means isRegistered, c means unregister and d means post. The single letters hide that meaning, which is the whole problem. The bus exposes register, isRegistered, unregister and post, so I switch every call site to those.

I keep the guard checks, since repeated attach and detach cycles still need them. I don't wrap the bus in a helper, because a plain rename keeps the behaviour identical and the change easy to review. The same renaming has to reach every caller: CommonTopNoticeLayout, ChatListActivity, ScoreRankDialog, LotteryPresenter, LuckPackLayout and probably others. A test should check that attach, detach, attach again leaves exactly one registration and that detaching never unregisters twice.